The G12 account-deletion test only calls LogOutViewModel.logOut() directly. That skips the screen a worker actually uses: the confirm dialog and the move to the login screen are never exercised. G12 should be checked from its screen, like the other profile jobs, so a broken button or dialog gets caught.

Today ProfileJobsTest covers G12 in deletingTheAccountRemovesTheWorker. It logs in a phone, builds a LogOutViewModel, calls logOut(), waits for getLogOutSuccess() to have a value, asserts it is true and asserts that backend.store.worker(phone) is null. That proves the server removes the worker. It says nothing about the button on UserLogOutActivity, the confirm dialog or navigation. GjJobsTest covers the screen-level profile jobs, so the G12 check moves there. It becomes a test that builds UserLogOutActivity and clicks the clickable 注销账号 TextView, taking care not to match the title. It then confirms through the dialog's tv_right, waits for the screen to finish, and asserts that the worker is gone and that LoginActivity was started.

In ProfileJobsTest I drop the view-model test and remove G12 from the class javadoc. GjJobsTest's javadoc gains G12. assertTrue and assertNull may no longer be used in this file. I still need to check the imports, and probably the LogOutViewModel import too, before removing any of them.